The filter bottom sheet should build against the current API controller and listener classes. Its network callback should be registered through the controller's current API, and the start and end date fields should use click listener classes with clear, readable names.

Right now the fragment registers the presenter by assigning `presenter.mAPIRequestController.networkCallback`. The date fields use listener classes with unclear names, `a_2` and `b`, from `com.zoho.accounts.zohoaccounts`. Each is built with the fragment and an int: 2 for `startDate`, 1 for `endDate`. The controller probably exposes only a setter, so Kotlin property syntax does not resolve. I'll call `setNetworkCallback(presenter)` explicitly and keep the registration where it is: after `mAPIRequestController` is set and before `attachView`. That way `notifySuccessResponse` and `notifyErrorResponse` still reach the presenter.

For the listeners, I'll use the readable classes in the same package, `ActionClickListener` and `SafeActionClickListener`. I'll pass the same arguments, `(this, 2)` and `(this, 1)`, so the action selected for each field doesn't change. I still need to check that these two classes take a fragment and an int, and that they map those ints to the same actions as before.

A test should tap each date field and check that the expected action runs. It should also check that a controller response reaches the presenter.